The rating screen no longer compiles after the explore view model's fetch methods began returning less specifically typed LiveData. In FullScreenRatingFragment, the observer for the show-detail fetch still treats each emission as a show. It reads the image URL and passes the show to the OpenRatingScreen event. The fragment needs to build again and keep loading the right-hand show image and opening its rating screen.

Right now the observer on exploreViewModel.fetchShowDetail reads it.imageUrl for ImageLoader.loadImage. It also captures it inside frameRight's click listener to post OpenRatingScreen. That only works while the LiveData is typed to the show model. The fetch methods now hand back a looser type, and the other call sites (PopularFeedFragment2, PopularFeedFragment3) are being updated to cast, so `it` here no longer has imageUrl and no longer fits OpenRatingScreen. I'll do the same here: name the emitted value, cast it once to StoryModel into a local `show`, and use `show` for both the image load and the click listener.

A named local beats casting `it` twice. It also avoids confusion inside the nested listener lambda, where the listener's own parameter is already `_`. The listener is still set again on every emission, so a tap opens the latest show. If the view model ever emits something other than a StoryModel, the cast throws, so I should check that fetchShowDetail with these arguments really yields StoryModel. A test should check that a delivered show loads its imageUrl and that a tap posts OpenRatingScreen with that same show.